The share screen tests do not check what they claim to. The step that signs in to Facebook and mixi also installs the mixi app, so no test covers a user who is signed in to mixi without the app, and the screen should then show mixi as not logged in. The Facebook display name arrives in the background after a resume, and nothing checks that it appears. Toggles are clicked directly, so a test can pass by "tapping" a toggle the user could never press. The tests should check these behaviours as a user would meet them.

At present `signInFacebookAndMixi` does three things: it authorizes Facebook and saves its token, it installs a fake package named "jp.oblato" through the activity's package manager, and it authorizes mixi. Any test that signs in therefore always has the mixi app present. The first share test says "mixi is offered only once its app is installed", but it never runs the screen with mixi signed in and the app missing. It goes straight to asserting "Taro" and a checked, clickable mixi toggle. The comment describes a rule the test never exercises.

I will take the package install out of the sign-in helper and put it in a helper of its own. That helper uses `Device.context()` for the package manager, because it no longer receives the activity. I expect this to reach the same shadowed package manager, but that still needs a look. The first test then signs in to both services with no mixi app, resumes, and asserts that `text_mixi_id` reads "未ログイン" while Twitter shows "@alice" and stays checked. After that it installs the app, sets the mixi share preference to true again, and resumes. Only then does it expect "Taro" with a checked and clickable mixi toggle. I set the preference a second time because the screen probably changes or ignores it while the app is missing. Setting it again keeps the final assertion about the installed case and not about what was left over from before.

The Facebook name is the timing problem. After a resume, the screen appears to fetch the user's name in the background and store it under "facebook_username" in the "facebook_setting" preferences. A later resume then shows it. `Device.idle()` alone does not promise that this fetch has finished. So I wait with `Device.waitFor` until the preference is non-null, then resume again. Only after that do I assert "Hanako", a clickable Facebook toggle, and an unchecked Facebook toggle. This is a condition-based wait, not a sleep. The same approach fits the drawing test, which is moving from a fixed sleep to waiting for the icon's pixel.

The second weakness is `performClick`. On an Android view it fires the click listener whether or not the view is clickable. A test can toggle Twitter or mixi even when the screen has made that toggle unclickable, and still pass. I will add a small `tap(id)` that first asserts the toggle is clickable and then clicks it. I will use it wherever a test stands in for a user's tap. The Twitter on/off test and the posting test both switch to it. I will not use a lower-level touch simulation, because a clickable check is all that separates a real tap from a direct listener call in these tests.

The posting test needs the same setup. With the install gone from sign-in, it must call the install helper itself, or tapping mixi will now fail the clickable assertion. Its first resume starts the Facebook name fetch. It then has to wait for "facebook_username", resume once more, and idle before tapping. Otherwise the Facebook toggle may not be clickable yet. The photo count and post assertions after that do not change.

A test should pin down four things. Mixi reads "未ログイン" while its app is absent, even when signed in with the share preference on. Mixi becomes "Taro", checked and clickable once the app is installed. The Facebook name shows as "Hanako", clickable but unchecked, after the background fetch. Every simulated tap lands on a toggle that is actually clickable.